In the queue interaction overlay, tapping the "add to favourites" text label does nothing. Only the small favourite button works. Tapping the label should behave exactly like tapping the button: the video becomes a favourite and the button shows as selected.

The overlay's click handler switches on the view id. The queue_overlay_fav_button case checks that onQueueOverlaySelectionListener and videoItem are non-null and then forwards the favourite action. The addto_favourites_queue_interaction_overlay_textview label has no case, so taps on it fall through and nothing happens. The simplest fix is to add the label's id as a second case label on the button's branch. This keeps one code path for the favourite toggle instead of a duplicated handler. I still need to check that the label has this class registered as its click listener.

While I'm in this file, the code that initialises the selected state calls videoItem.getId() without a null check. The click branch already guards against a null videoItem, so I'll add the same guard there. A test should tap the label, then assert that the fav button is selected and that the video appears in the favourites list.